The battery code carries dead weight: unused DecimalFormat objects and imports, throwaway locals, and a receiver that asks the system for the sticky battery intent a second time when it already holds one. I want this cleaned up without changing any behaviour, so the code is easier to read and the receiver does a little less work on each broadcast.

In BatteryReceiver's handler, a fresh registerReceiver(null, ACTION_BATTERY_CHANGED) call returns a new sticky intent, batteryStat. Its only use is to read EXTRA_LEVEL, defaulting to 0, into currentLevel. The method already holds batteryStatus, which is probably that same sticky intent obtained earlier. The unchanged comment says the level comes from the sticky intent and not the received one, so I still need to confirm that batteryStatus is the sticky intent and not the broadcast intent. If it is, reading the level from it keeps that meaning and avoids a second system call. I also need to check that batteryStatus cannot be null at that point where the old batteryStat call would have succeeded. The else branch that builds a DecimalFormat and then throws it away does nothing, so it and the import can go.

The same kind of cleanup applies elsewhere. MainActivity has an unused TWO_DECIMALS and an unused batt. MyWorker has an unused version, and ManualAlert has an unused valpercent. getPercentage can simply return the getInt result, and Serviceee can pass this.workData straight to setInputData. A test should check that currentLevel still matches EXTRA_LEVEL, falls back to 0 when the extra is missing, and that threshold branching is unchanged.